The network-caller classes name their request methods generically: sendRequest, sendWithParams, sendWithLoader, submitRequest and similar. From a call site you cannot tell which endpoint is hit. Each method should be named for the API call it makes, so screens like the estimate details view read clearly and are harder to wire to the wrong request.

In this estimate details screen, changing the status goes through presenter.sendWithParams with code 54584. That method passes its multipart parameters to apiService.changeEstimateStatus. Converting to an invoice goes through presenter.sendRequest with code 40753, which calls apiService.convertEstimateToInvoice. The same generic names recur across EstimateNetworkCaller, TimeLogNetworkCaller and NetworkCaller for unrelated endpoints, so a bare sendRequest tells a reader nothing. I am renaming each caller method after the ApiService method it wraps: changeEstimateStatus and convertEstimateToInvoice here. The renames do not touch the headers, progress-dialog handling or request codes, and their bodies stay the same.

Every caller must move in step, or the build breaks. That covers CollectSignatureCallback, the product list fragment, the time log and TorraBex screens, and a comment that mentions sendRequest. The remaining classes still need a sweep for leftover old names. A test would check that 54584 and 40753 still reach the same endpoints and that onMessage still gets those codes.